Several Robolectric tests (dynamic links, push notifications, the ad popup) each carry their own copy of the same helpers: idle the main looper until something happens, find the next activity of a given type, and search a view tree. They do this because the shared start-of-app test helper can only open the welcome screen with no intent, always marks the tutorial as seen, insists on a sign-in form, and accepts whatever activity comes first. The shared helper should cover these cases: a launch intent, first start, a returning member with no form, and waiting for a particular activity. The copies can then go.

Today `TheStart.started` idles the main looper up to 200 times, sleeping 25 ms between tries, and returns the first intent that `nextStartedActivity` yields for the activity. If nothing comes, it throws. `welcome()` builds `WelcomeActivity` with no intent. `signIn(account)` forces `setFirstStartApp(false)`, types into the first `EditText`, clicks the one `Button`, and follows whatever the sign-in page starts. `find` is private. So a test that arrives through a deep link or a tapped notification cannot use any of this. It has to rebuild the whole walk itself. The dynamic-link, push-notification and ad-popup tests do exactly that, each with its own `until`, `Activity.next` and `View.find`.

The real gaps are these. First, there is no way to pass a launch intent. Second, taking the first started activity is fragile: when a screen starts more than one activity, the test may follow the wrong one. The local copies already skip past other activities to reach the requested type. Third, the form may be missing. The dynamic-link copy uses `firstOrNull`/`singleOrNull` on the sign-in page, probably because a member signed in before comes back without it. Fourth, the tutorial flag is fixed, so first-start behaviour cannot be tested through the helper.

I want one waiting primitive rather than several. `settle(ms, until)` idles the looper in 25 ms steps until a predicate holds, or until `ms` runs out, and tells whether it held. I wrap the predicate in `runCatching` so a throw in the middle of the walk counts as "not yet" instead of ending the wait. With the default predicate, the same function just idles for a while. On top of that, `await(what, value)` returns the first non-null, non-false value or fails with a message naming what was missing. Treating `false` as absent lets a Boolean check use `await` as well. `started(activity, type)` then becomes an `await` that drains `nextStartedActivity` and keeps the first intent whose component matches `type`, or the first of any type when none is given. I compare `component?.className` instead of asserting the component, as the copies do, so an implicit intent is passed over instead of throwing. I could have moved the copies' `until`/`next` in as they are. But they fail with `error`, and their bound is fixed. A single timed, reusable wait is easier to reuse for plain settling too.

`welcome` takes an optional launch intent and waits specifically for `LoginLibraryMainActivity`. `signIn` gains defaults: the account the tests all use, an optional `launch`, and `firstStart`, which it writes to `SharedPreferenceManager` in place of the fixed false. It tolerates a missing form and waits for `MainActivity` by type. Calls that pass only the account keep the old start, first start false, so they should behave as before, apart from the type filters. `find` becomes public so tests can search views with the shared version.

The other tests then drop their copies and call `TheStart.signIn(..., launch = ...)` and `started(main, SomeActivity::class.java)`. The push test loses its explicit check that sign-in led to `MainActivity`, since `signIn` now fails if it does not. Any other callers of `started` or `find` still need a look. The timeout also changes: the old loop was 200 steps, the new default is 15 s in 25 ms steps.

The tests should pin down a few things. A link or notification opened through `signIn` with a launch intent reaches `MainActivity` and then the expected page. An unrelated activity started first is skipped. A wait that never succeeds fails with the "no …" message instead of hanging.